The list adapter's code is hard to read and partly misleading. The int its constructor takes and passes to the row holder is called a column count, and the boolean is called a swipe toggle. Going by what the base holder does with them, they are really the id of the drag-handle view and a drag-on-long-press flag. The inner holder also reaches the adapter's own fields through a set of static helpers. The dialogs are opened with oddly numbered show methods. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `SwipeAdapter` stores a `columns` int and a `swipeEnabled` boolean (always false) and passes both into the `ViewHolder` super constructor. Going by that base constructor's parameters, the int is probably the resource id of the drag-handle view and the boolean is whether a long press starts a drag. So the names give a wrong picture of what the values control. I'll rename the field and the constructor parameter to `handleResId` and the flag to `dragOnLongPress`. The value stays false and the argument order to super stays the same. Constructor callers already pass an int in that slot, so they need no change, though I'll check each one passes a view id and not a real column count.

The inner `ViewHolder` reads outer state through public static helpers such as `getTheme(SwipeAdapter)`, `getPrefs`, `getListener`, `getSourceItems`, `getMode` and `getContext`. A non-static inner class can read `theme`, `prefs`, `listener`, `sourceItems`, `mode` and `context` directly, so these helpers add only noise. I'll delete them and use the fields. Because the helpers are public, I first need to search the project for outside callers. The same goes for any outside reads of `columns` or `swipeEnabled`, which become compile errors once the names change. Where a call is ambiguous, such as `setItemList` and `notifyDataSetChanged` inside the holder, I'll keep the explicit `SwipeAdapter.this` qualifier.

The dialogs expose `show2()` on `ProfileEditor` and `show3()` on `ServerConfigDialog`, and both just call `dialog.show()`. I'll rename both to plain `show()` and update every call site here, in `showPickerDialog`, `showSelectorDialog`, `editWithPickerDialog` and `editWithSelectDialog`. Any other callers of the old names elsewhere in the project also need a look. The lambdas passed to `bindActions` and `bindButtons` don't need the `SwipeAdapter.this.` prefix either, because they run inside the adapter.

There are several casts that look unneeded: `(Long)` on `ItemEntry.id` in `getItemId`, and `(String)` on `ItemEntry.json` in `filter`, `getItemName`, `getItemsJson` and `bindItem`. `ItemEntry` is built with a `long` and a `String`, so the fields are probably typed that way. I'll confirm that before dropping the casts. If `id` turns out to be a boxed `Long`, returning it still auto-unboxes the same way, so `getItemId` keeps its result. In `getItemsJson` I'll also fold the temporary `JSONObject` into the `arr.put` call.

The text sizes in the holder use `setTextSize(1, …)`. The literal 1 is the unit code for dip, so I'll use `TypedValue.COMPLEX_UNIT_DIP`, which keeps the same sizes (11, 6 and 7) while making the unit readable. That needs the `android.util.TypedValue` import. I'm not changing any logic in the menu handling, the filter loop, or the three `applyEdit*` methods. Only the accessor calls and casts inside them change.

Since this should change no behaviour, the test should pin down exactly that. Rows still bind their title, text colours and dip text sizes. The drag handle still works from the same view, and long press still doesn't start a drag. Filtering by name still narrows and restores the list. Each edit path still opens its dialog, saves, rebuilds `sourceItems` and the list, and reports the right position to the listener. Delete still reports position 0. A project-wide build that finds no remaining references to the removed helpers, old field names, or `show2` and `show3` is the first check.